The history-today card's view model is named MonthSubHistoryTodayItemViewModel2. The trailing "2" is unclear and does not match its sibling card view models. Rename it to drop the suffix, and update every reference so the month view still builds and behaves as before.

Today the history card class MonthSubHistoryTodayItemViewModel2 is created in applyHistoryToday and matched by type in several places. MonthFragmentViewModel maps it to layout_monthview_sub_history_today and starts HistoryTodayActivity on click. MonthEventsListAdapter casts to it for view type 305. The binding classes type their mViewModel and setViewModel with it. In the fragment, the card-show report branch checks `is MonthSubHistoryTodayItemViewModel2`. The suffix suggests an alternate copy, while the siblings, such as MonthSubConstellationItemViewModel, carry no suffix. I am not adding a typealias or keeping both names. A clean rename is simpler and avoids two names for one type.

So the class is moved and renamed. Its companion openHistoryClick signature, and every import, cast, `is` check and binding type, change together. If any were missed, the build would fail, or a `when` branch would stop matching and the report or click would quietly drop. I also still need to check the XML layout variable type and any other callers. A test should confirm the history card still gets its layout, click target and show report.